The list adapters' view holders still cast every `findViewById` result by hand, even though the lookup now returns the requested view type generically. These casts are redundant noise that lint flags across the project. They should go, so the code reads cleanly and matches current Android conventions.

In `ArticleListAdapter.ViewHolder` I bind five fields: the `LinearLayout` row and four `CustomFontTextView` labels. Each lookup wraps `findViewById` in an explicit cast. The API's generic return type now infers the target from the field's declared type, so each cast only repeats what the compiler already knows. Dropping them changes no behaviour. A wrong id/type pairing still fails at runtime with a `ClassCastException`, exactly as before, so the change gives no extra safety and takes none away.

This holder is one of many with the same pattern. `ArticleDutiesListAdapter`, `SelectCountryAdapter`, `CategoryAdapter`, `ProductAdapter`, `CurrencyAdapter` and `SpecialCategoryAdapter`, header holders included, get the same treatment so the codebase stays consistent. The project has to compile against an SDK whose `findViewById` is generic, which is probably already true. I will check that before relying on it. There is no new logic to test. A clean build and the existing adapter screens rendering as before are enough.